Two wallet calls in the API handler, account creation and trustline creation by home domain, send their requests to a fixed, hard-coded server address. Every other endpoint follows the app's configured service settings. These two should do the same, so that changing the server applies to all calls.

Today the account-creation request is built as a POST and the trustline-by-home-domain request as a PUT. Each gets a literal URL string with a fixed IP, port and Ravn_Stellar path written straight into the StringRequest. If the backend moves, or the build points at a different environment, these two calls keep hitting the old host, while anything routed through the shared constants follows the change. The fix is to route both through ServiceConstants the way the handler's other requests probably already do. I'll add CREATE_ACCOUNT and TRUSTLINE_BY_HOME_DOMAIN there, built from whatever base URL that class already uses.

The HTTP methods, listeners and network-availability checks stay as they are. Only the endpoint source changes. I need to keep the trailing slashes and exact paths when defining the constants, or the server may route differently. A test should check that both constants resolve to the expected account/createAccount/ and account/createTrustlineByHomeDomain/ paths under the configured base.